The promotion banner code doesn't build. It imports helpers from packages that don't resolve, and it starts the promotion icon load through an unclear Glide call. Promotions with an icon should load it through the normal Glide API and then open the dialog, so the feature builds and works again.

PromotionManager imports compat.ResourceCompat, dimen.DimenUtils and display.DisplayUtils, which point at packages that don't resolve. When a promotion has an icon, it builds a Glide request on the application context and calls request.H(target, request), which is not a recognisable RequestBuilder method. I'll alias AndroidX ContextCompat as ResourceCompat and ui.ViewUtils as both DimenUtils and DisplayUtils. That keeps the existing call sites in the file as they are instead of rewriting each one. I still need to check that ViewUtils really offers every dimension and display method those call sites use, since two old names now map to one class.

For the load, the standard into() with PromotionIconTarget works. Its onResourceReady and onLoadFailed both call showDialog, so the dialog opens with or without the icon. The fourth argument, callback, fills the target's nullable header drawable. That matches the no-icon branch, which passes callback to showDialog, but I should confirm the types line up.

A test should pin down that exactly one dialog is shown on load success (with the icon) and on load failure (with null).